The chain list sheet shows each segment of a link as a bare line of text. That line holds the title (or the link's name or key) and a "· count" suffix, tinted with the accent colour. It leaves out what the segment rows elsewhere in the chain UI show: the icon, the "链网共识" badge on the network's own segments, the reason, and the subtitle. This makes the sheet hard to scan. Users can't tell consensus segments from others or see why a segment is there. The rows should look like the regular segment rows, scroll as a list, and keep the light tap feedback that hands the picked segment back.

Today ChainListContent puts a padded column in the sheet, spaced by 8. For each entry it casts to ChainSegment, builds the title from title, link.name or link.key, appends the member count, and draws one clickable text line. Non-segment entries fall back to toString. The tap goes through CardClickHandler with the feedback and a Run wrapping onSelect. The problem is that this is a separate, stripped-down row renderer. It never shows the badge, the why text, the icon or the subtitle, so the sheet drifts from the segment rows everywhere else.

I don't want to extend the hand-built text row with all of those parts. I'd rather reuse ChainSegmentItem, which already draws a full segment row from the list, a selection handler, a click callback, the accent and the theme. It probably handles the "链网共识" badge for segments whose origin is the network, but I still need to check how it decides that. I'll hand it the list and render it through the lazy list builder, sized to list.size, so long chains scroll instead of growing one column. The click becomes a ResultCallback that calls feedback.tap() and then onSelect with the value. Because of that, tap() in the feedback file has to go from private to internal. CardClickHandler no longer has a use here.

Once the rows come from ChainSegmentItem, direction and palette aren't read any more. I'll keep them in the constructor so chainListSheet's call doesn't change, and mark them unused. The theme is still taken from ModifierExtKt.theme(c), but now it goes to the item renderer. Whether a non-segment entry still renders now depends on ChainSegmentItem, which I should confirm.

A Robolectric test should open chainListSheet with two segments: one with a why and origin "net", one plain. It should wait for the dialog, check that both titles appear and that the "链网共识" badge is present, then tap the "Coffee beans" row with a down/up pair at its centre. It should assert that onSelect got exactly that segment.